The menu builder screen still pulls its dp-to-pixel conversion from the old shared helper class, while the rest of the app now takes such helpers from the list package. The screen should use the same helper source as everything else, so the old shared helper can eventually be dropped.

Menu_builder_Activity builds one checkbox per menu entry. Each checkbox keeps its untranslated key as its tag and gets a minimum height of 48 dp, converted through AppUtils.dpToPx from the util package. Other screens and dialog listeners already call BackupUtils in app.list for hideKeyboard and the permission checks, and Barcode_Activity drops its app.shared.helpers imports. This screen is the one still tied to util.AppUtils. I point the import and the single call at BackupUtils.dpToPx and keep the 48.0f argument. Tagging, layout params and the parsing of the saved ";"-joined list stay as they are.

BackupUtils.dpToPx probably exists with the same float-to-int signature. I still need to confirm that, and that it uses the same display density, so the touch targets do not change size. Other callers of util.AppUtils need a search before that class goes away. A simple check is that the checkboxes keep the same minimum height as before.